Tapping share on a question crashes the app when that question has no text stored, and the same thing happens for lessons, essays, graphs and letters with empty content. Sharing should never crash. When the text is missing, it should share an empty string instead.

In onOptionsItemSelected, the share action passes mQuestion.getQuestion() straight into Html.fromHtml. There are two calls, one for SDK 24 and up with FROM_HTML_MODE_COMPACT, and the legacy single-argument one. If the question text is null, fromHtml probably throws before Utils.shareData is ever reached. The sibling fragments have the same pattern, and LetterFragment's display code even notes that the question and comment already have null fallbacks while the full text does not, so the share path and that full-text display are the ones that were missed.

I'll substitute an empty string when getQuestion() returns null, in both API branches, so the shared text comes out empty. I'm keeping the inline ternary rather than adding a helper so it matches what the other fragments are getting, and the same guard goes into the lesson, essay, graph and letter share actions. The title, and the type argument in the other fragments, are untouched. A test should share a question with null text on both API paths and check that no exception is thrown and the shared body is empty.